In the local album screen, a video whose name uses an uppercase extension such as "A.MP4" never finds its companion ".sec" file. The companion path comes out as the video's own path, so the existence check matches the video itself. Companion lookup should work whatever the extension's case. The screen also listens for device broadcasts on a lifecycle that is out of balance with where it stops listening, and that should be fixed too.

When FileLocalActivity builds the file list, a name that contains "MP4" in any case is treated as a video. The companion name is then made with replace("mp4", "sec"), which is case-sensitive. For "A.MP4" nothing gets replaced, sec_path is the video path itself, sec.exists() is true, and url_sec_video points back at the video. Switching to a case-insensitive replaceAll with "(?i)mp4" fixes this and fits the uppercase test that already decides the type. The same pattern is probably in FileFragment and needs the same fix. One edge case: every "mp4" in the name is replaced, not only the extension, so a name containing "mp4" elsewhere also changes. That matches the old lowercase behaviour.

The receiver is registered in onResume but released in onStop, so a pause followed by a resume registers it again without a stop in between. Moving the registration to onStart pairs it with onStop. The other activities with the same pattern probably need the same move. Tests should check that "A.MP4" with a matching "A.sec" gets that path, that url_sec_video is left unset when "A.sec" is missing, and that a pause and resume does not register the receiver twice.